The DragPointerHandler constructor takes parameters with generic names like state, valueRange, f, scope, mutableState, mutableState2 and f2. They don't say which field each one fills, so call sites are hard to read and arguments are easy to pass in the wrong order. The parameters should carry the same names as the fields they set.

Right now the constructor copies seven arguments straight into the public final fields sliderState, range, fraction, dragState, offsetState, valueState and width. The parameter names don't match those fields. Two parameters share the w0_2 type and two are floats, and names like mutableState versus mutableState2 or f versus f2 hide which is the offset and which is the value, or which float is the fraction and which the width. I'll rename each parameter after its field and assign with this. This is the same cleanup going into SliderDragHandler, SliderDragAction, ContentWrapper and TickLabelRow, so the files stay consistent.

Behavior must not change. The parameter order and types stay exactly as they are, so every caller keeps compiling and passes the same arguments. Only the names change, and Java call sites don't depend on parameter names. A test should build a handler with distinct values and check that each field holds the argument in its position, so nothing gets swapped by accident.